The database manager screen works, but parts of its code are confusing to read. The variable holding the night-mode bits of the UI configuration has a name that suggests navigation rather than night mode. Some error logging spells out the fully qualified logger class while the rest of the file does not. The edit-record and new-record dialogs copy the database and the activity into local aliases for no clear reason. I want this tidied so the code says what it means, with no change in what the user sees or in how records are saved.

In onCreate the screen masks resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK, stores the result in navMode, and compares it with UI_MODE_NIGHT_YES to get isNightMode. That flag decides whether the status bar is dark with light icons or white with dark icons. The logic is correct, but "navMode" reads like navigation-bar mode, and the comment right below it talks about night mode. I'll rename it to nightMode. It is used only in the isNightMode comparison, so that is the only other place that changes. The mask and the comparison stay exactly as they are.

The two catch blocks, one for the dynamic SQL query and one for opening the database, call android.util.Log.e with the full package path. Everything else refers to classes by their short names, so I'll write Log.e. This only compiles if android.util.Log is imported. I need to check that the import is at the top of the file, and add it if it isn't. The tag "SQLiteManager", the messages and the exception argument stay the same.

The larger cleanup is in the edit-record and insert-record dialogs. Both set val currentDb = db and val currentContext = this just before building the AlertDialog. The positive-button lambda then calls currentDb.update or currentDb.insert, and passes currentContext to every Toast. The aliases add nothing. Because currentDb.update compiles with no null check, db probably has a non-null type, so reading it directly inside the lambda works. The builder is already created with AlertDialog.Builder(context), so a context is in scope for the toasts. I'll use db and context directly and delete the aliases. I'm choosing this over keeping one alias for the database and dropping only the context one, because two names for the same object in the same function is exactly what makes this code hard to follow.

There is one subtle point. With the alias, the database was captured when the dialog was built. Reading db inside the click handler takes whatever db holds when the button is pressed. If the screen can swap in a different database while a dialog is open, the write would go to the newly opened one. Nothing here suggests that can happen while a modal dialog is showing, but it is worth a quick look at how db is reassigned. I also need to confirm that context here is the activity, or an equivalent context that is valid for a Toast. If it is a parameter of the function, it should already be the activity.

Nothing else changes. The update still uses SQLiteDatabase.CONFLICT_NONE with the same whereArgs built from idValue. The rowsAffected > 0 branch still shows the success toast and re-runs the text in etQuery through executeDynamicQuery when that text is not empty. Zero rows still reports that no record has that idColumnName value. The insert still treats -1L as failure and shows the new rowid otherwise. The catch blocks still show "Error SQL:" with the exception message.

Since this is meant to change no behaviour, tests should pin down the behaviour as it stands. In night mode the status bar should get light icons, and in day mode dark icons. Editing an existing row should update it, show "Registro actualizado correctamente" and refresh the grid from the query box. Editing a row that was deleted after the grid was drawn should show the not-found message. Inserting should show "Guardado (ID: …)" with the new rowid and refresh the grid. A bad SQL statement should still show a toast and log under the SQLiteManager tag.